Our table and encoder code depends on a small in-house collections helper package whose map building, map sizing and list-to-int-array functions duplicate what the Kotlin standard library already ships. Having two copies of the same utilities is confusing and is extra code we have to keep correct. I want the lookup tables and the audio encoder factory to rely on the standard library helpers instead. Behaviour must not change. Every table and its inverse should hold exactly the same entries in the same order, and the supported channel counts should still come out the same.

Today LookupTables builds every table in its static initializer with MapUtils.mapOf over a list of Pair values, made either with new Pair or with PairFactory.create. It then passes each one to invert. invert reads map.entrySet(), sizes a LinkedHashMap with MapUtils.mapCapacity(CollectionUtils.sizeOrDefault(iterable)), raises that to at least 16, and fills it from value to key. In the audio encoder factory, CollectionUtils.toIntArray turns the gathered channel counts into the int array passed to ChannelCounts.closest.

These helpers appear to do the same jobs as standard library functions we already have on the classpath, since the code already uses kotlin.Pair. So I am pointing the calls at the library directly. For map construction and capacity I use kotlin.collections.MapsKt.mapOf and MapsKt.mapCapacity. For the int array I use CollectionsKt.toIntArray. For the size-or-default step I call cg.m_2.i on the iterable. That name is unclear, so before relying on it I want to confirm it returns the collection's size when it has one and a default otherwise, as sizeOrDefault probably did. Passing map.size() straight to mapCapacity would be simpler and is tempting. But I want this to be a like-for-like swap with no change in sizing behaviour, so I keep the iterable-based form. Simplifying that belongs in its own change.

The tables carry assumptions their comments spell out, and the new mapOf has to keep them. The vararg mapOf should return an insertion-ordered map where a later duplicate key replaces an earlier one. If that holds, table1 still iterates starting at key 5, table18 still starts at key 2, and table3 still starts at key 0. The inverses then follow the same order, because invert walks entrySet in order. Key 0 appears as a real key in table3, table9, table15Inverse's source and table20Inverse's source, and nothing special should happen to it. The comments about assignment order stay true, since I am not reordering any statements. Each invert that reads a field still reads one that was assigned just before it, so the NullPointerException risk the comment warns about does not change. The raw Map casts and raw Pair types stay as they are.

Other places to touch: both imports from the collections package go away here, and the CollectionUtils import goes away in AudioEncoderFactory. Other files probably import MapUtils or CollectionUtils too and need the same swap. Before the package can be deleted, its remaining callers still need a look. In AudioEncoderFactory the empty-list case matters. An empty list must still give a zero-length array, so a device that reports only counts above two leaves config.channels unchanged.

Tests should pin the contents the comments promise. table3Inverse should have as many entries as table3, and key 0 should still map to 58. table17Inverse should map 62 back to 24 and hold 67 entries. table18Inverse should have no entry for 2 and should map 3 back to 2. A test should also check that iteration order of a table and its inverse matches the order of the pairs as written. Without that, an unordered map would slip through unnoticed.

For the encoder, I would test a list of supported counts turning into the same int array and reaching ChannelCounts.closest. I would also test that an empty list produces an empty array and leaves config.channels alone. If cg.m_2.i turns out not to match the old size helper, the tables' contents would not change, only the inverse's initial capacity. That is why I check its behaviour directly rather than through table contents.